The QR payment presenter no longer fits the current shared APIs: its calls for the view, for clearing the gas brand cache and for building a validation result from an API response don't match what the base presenter, gas payment interactor and result type offer now. It should build again and behave exactly as before.

Right now the presenter reaches the view through a `view` property when `gasPistolSelection.assignFrom` fails. It calls `gasPaymentInteractor.clearGasBrandsCache2()` in `clearViewDisposables`, and it builds the non-QR branch with `QrValidationResult.fromResult(value)`. The sibling presenters (station list, gas map, parking payment) are being moved to `getView()` and `clearGasBrandsCache()` in the same pass. That tells me the base presenter and interactor now expose those forms, so this file has to follow them. I could add compatibility aliases on the interactor or base class instead. That would leave two names for each action, so I'll just update the call sites.

Behaviour must not move. The error `R.string.error_gas_pistol_info_invalid` still shows only when `assignFrom` returns false. The cache is still cleared right after `super.clearViewDisposables()`. I still need to check that `fromApiResult` maps the value the way `fromResult` did, which it probably does. Tests should cover three things: the invalid-selection error, the cache clearing on `clearViewDisposables`, and the result built for non-QR input.